The discussion test for voting while logged out stops once the login screen appears. It never checks that, after logging in, the user is taken back to the thread and the vote can go through. That return path is the part that matters to users, so it should be covered.

At present the test opens a thread and taps the fab while logged out. It asserts the "Log in to post." dialog, clicks the positive button and only checks that a LoginFragment is found. Nothing shows that logging in brings the user back to the thread, or that the thread reloads and voting then works. A regression there would go unnoticed, because reaching the login screen is the last thing checked.

I'll extend the same test rather than write a new one, since the logged-out state and the redirect are already set up. I'll keep the LoginFragment, fill input_email and input_password with test credentials, and click login_button. Then I'll look up DiscussionThreadFragment again, since it is probably a new instance. I'll wait for the thread title, tap vote_up on the first row and assert that vote_number shows "+2". I still need to check that the test server accepts these credentials and that the seeded vote count makes "+2" correct.